In the message box list, paging is fragile. The success handler decides replace-versus-append from the shared pageNo field, which may have changed by the time the response arrives. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Logging a response with no data can also crash. Paging should stay consistent through slow or failed requests.

The callback reads the field pageNo when the response comes back, both to decide whether this is the first page (replace data, refresh time, empty view) or a later page (append). If another refresh or load-more starts before the response lands, pageNo no longer matches what was requested. So I capture the requested page in a final local, requestPage, and branch on that. On failure, onFailure only finishes the refresh and hides loading. When isMore is set, pageNo has probably been incremented before the request and is never rolled back, so a failed load-more loses a page. I decrement it, but only if pageNo still equals requestPage. That way I don't undo a newer request's change.

The success log calls result.data.size() directly, which throws if data is null. ListUtils.size avoids that. The adapter calls get msgList as-is, and whether they handle null still needs a look. Tests should cover an out-of-order page-1 response still replacing the data, a failed load-more retrying the same page, and a null data list not crashing the log line.